The carpool test in SFCarActivityTest sometimes fails because of timing. A passenger opens the ride list, searches from 北京市 to 上海市, opens the ride, and signs up. Each screen also loads data on its own when it opens. When one of those loads answers late, it can overwrite what the test is checking. The list's first page can land after the search results, or the ride page's own refresh can land after the sign-up and undo it. The test should wait until each screen has finished its own loading before acting, so it passes every time.

Right now the passenger test builds SFCarActivity and goes straight to the filter button and the search. Only after submitting the search does it look up the ListView `sfcar_list_lmlv_message` and wait for the ride to appear. The list also fetches its own first page, newest first, when it opens. If that answer arrives after the search results, it replaces them. The wait can then pass on the wrong page, or the ordering the test reads can come from the unfiltered fetch.

On the info page the test waits only for the join button text "加入行程" and the waypoint city "杭州". The page probably makes more than one request on open: the ride again and its list of sign-ups. If either answers after the test clicks `sfCarInfo_ll_join`, it can redraw the page and wipe out the sign-up state.

The fix is to wait for each screen's own loading before the test acts on it. For the list, I look up `rides` right after setup and wait until the ride shows up from the first page, before clicking the filter. The later wait after the search still checks that the ride is in the search results. For the info page, I add two conditions to the wait. The empty view must read "暂时没人加入哦~", which shows the sign-ups answer has arrived. The activity's `isLoadImage` field must be true, read through ReflectionHelpers. That field is private state, so reflection is the only way to read it without changing the activity. I still need to confirm that it turns true only once the ride details are loaded. Sleeping for a fixed time would also work but stays flaky, so I wait on conditions instead. No production code changes.